The "last updated" text on player entries is broken. A profile updated two hours ago reads "Update 3600000 hours and +2 minutes ago": the hour count is a fixed constant and the minute count is really the hours. Because the hour value is never zero, the minutes-only wording for recent updates never appears. The region radio buttons have a related problem: choosing "N-America" leaves no button checked, because that region isn't recognised. I want the text to show real elapsed hours plus leftover minutes (or just minutes under an hour), and "N-America" to select its button.

Three helpers work together here. getMins converts the seconds timestamp to a Date, takes the difference from now in seconds, divides by 60 for minutes, and then divides by 60 again. So it returns whole hours, which is what its own comment says. For a timestamp 7,500 seconds old that gives 2. getHours computes days, hours, minutes and seconds but returns the constant 3600000L, which is one hour in milliseconds. getFullUpdateText checks getHours against 0 to choose the minutes-only wording. That test can never pass, so every entry gets the else branch with a huge hour figure.

I'm keeping both method names and fixing what they return. getMins should give the minutes past the whole hours, which is minutes % 60; the 7,500-second example then yields 5. getHours should return total / 3600000L, the whole hours elapsed. With both fixed, getFullUpdateText works unchanged: it gives "Update 2 hours and +5 minutes ago" for 2h05m, and the minutes-only form below an hour. I could inline the arithmetic into getFullUpdateText, but other places may call these helpers, so fixing them where they are is the smaller and safer change. The unused day values and the "+" in the wording look odd, but they're outside this fix. The comments still say "always" and "never", so they need rewriting to match.

There are a few edge cases. Integer division truncates toward zero, so a timestamp slightly in the future gives 0 hours and a zero or negative minute count. A timestamp that would overflow when multiplied by 1000 is still a limit. I'm only noting these here.

In checkRegionsRadioButtons, the third button is selected by the case "PS4". "PS4" is a platform label, the same set as "PC" and "Xbox", not a region. "N-America" is a key of RegionsMap and has no case, so nothing is checked for it. The fix is to make that case "N-America". The parameter is still named ps4Radiobutton, which is misleading. I'll check the callers to confirm they pass the North America button third, and leave any rename for later.

Tests should use timestamps relative to now. At 7,500 seconds old, getHours should be 2 and getMins 5. At 300 seconds old, getHours should be 0 and the text should use the minutes-only form. checkRegionsRadioButtons("N-America", …) should check only the third button.